Error reporting across the music and playlist screens and databases goes through inconsistently named logger calls: some use an unclear one-letter method, others a different name. Every catch block should report through the same clearly named logging call so the code is readable and consistent.

In MusicPlaylistDatabase, every catch block hands its exception to ErrorLogger.a. That covers the reader close path, the nested try around collectColumn, and the two cursor queries. The name says nothing about what it does. Elsewhere MusicFragment calls ErrorLogger.logError, while PlaylistDatabase, PlaylistPickerFragment and PlayControlFragment also use a. ErrorLogger already has logException, which returns early on a null exception and checks debugLogging. That makes it the natural single target. I'd rather point every caller at it than rename a, because renaming a would still leave two names in use.

The change itself is a direct substitution at each call site. The control flow stays as it is, including the inner try/catch in the catch block around collectColumn. I'm also giving ErrorLogger a short alias that forwards to logException. Whether a and logError can then be removed needs a check for any remaining callers. A test should confirm that a failing query still logs once through logException and still returns the same fallback values.